In the language-sync history code, the DataSet that reads the initial locale-data query is named dropLogDataSet. Nothing about it concerns a drop log, so the name misleads readers. It should be named after what it holds. The behaviour must not change.

Inside a try-with-resources, the code opens a DataSet from DB.queryDataSet using ALGO_KEY, DB_ROUTE and initData_lSql. It walks the rows and collects each FID string into dataIds. The variable is called dropLogDataSet, but the query is the initial locale data query, so the name probably came from copied code and points readers at the wrong table. The fix is a pure rename to initDataLocaleDataSet, which matches the query variable it reads.

The same kind of cleanup is being done elsewhere: balanceEcist, wordCards, setDataToCatch. Renaming keeps the resource handling, loop and FID collection exactly as they are. The variable is local, so nothing else refers to it. I leave the existing comment about FIDs being joined into the next IN list alone. No new test is needed beyond confirming the code compiles and dataIds is filled the same way as before.